The start command currently launches the app, gets past the splash, and then opens each entry on the main screen. It takes one screenshot per entry and stops there. Because of that, the pictures in target/screens/ show only the first screens: an empty photo picker, an empty album list, and the settings. They never show the editors, what a save produces, or a saved picture being previewed. I want the walk to go further. It should select real photos, move through each picker mode into its editor, save once, and open a saved picture, so that the screenshots reflect how the app is actually used.

Right now `start()` resolves the launcher intent, opens the splash and then the main activity, and taps every Button it finds under the main decor view. After each tap it idles the main looper. If some activity was started, it opens that activity and the walk ends there. `open` builds the activity with Robolectric, idles, prints the class name and calls `snapshot` using the class's simple name. So there is exactly one picture per screen. Since the test device has no media, the picker shows nothing and nothing beyond the first screen is ever reached.

The first thing I need is data. I'll install a fake media store before the launcher runs, using `TestMediaStore.install()`, and add three solid-colour photos to it. Two go in a "Camera" bucket and one in "Trips", which gives the picker an album holding at least two photos. That file is a test helper outside this class, so I still need to check that its `addPhoto(bucket, id, colour)` signature matches how I call it.

Next, after a main-screen entry opens its screen, I look at what kind of screen it is. When it's `MultiSelectorPhotoActivity`, I open the first album in `mRvAlbum` and take an extra snapshot tagged "album". Then I tap positions 0 and 1 in `mRvAlbumDetail` and click `tvStart`. When it's `AlbumActivity`, I tap position 1 of `rv_library` so that a saved picture's preview opens. I'll do this tapping with a small helper. It idles, asks the RecyclerView for the view holder at an adapter position, clicks its item view, idles again, and opens any activity that got started. It does nothing if the holder is null, so a list that is short or not yet laid out won't crash the walk; it just gets skipped. Clicking a real bound item is better than calling adapter callbacks directly, because it follows the same path a user's finger does. I'll also add a `continue` that runs when a button starts nothing, which replaces the old nested null check.

The editors load in the background, so they need patience. `CollageActivity` sets `collageView` once its bitmaps are ready. I'll poll that field, up to 200 rounds of sleeping 10 ms and then idling, and after that take a "loaded" snapshot. For `TreeFrameActivity` I click `tree_save` and poll for the next started activity on the same bound, 200 rounds of 20 ms. Then I open whatever it starts, which is probably the saved-result screen. If the bound runs out, `next` stays null, and I still need to check what `open` does with a null intent. Before building the editor, I unregister the picker from EventBus. Otherwise the picker would still be registered and would react to events the editor posts. I'm inferring that the picker registers itself, so I should confirm it. Pickers in other modes may start other editors; those are just opened and snapshotted.

Because one activity can now have several pictures, `snapshot` will take a state string and build the file name itself: the simple class name, plus "-state" when the state is not empty. `open` passes an empty state, so its file names stay the same as before. `start()` will now throw Exception, since it calls `Thread.sleep`. I'll also update the class javadoc to describe the longer walk.

The run should print the full chain of screens, from picker through editor, save result and preview, and it should write the extra album and loaded PNGs. The existing assertion that a launcher activity exists stays as it is.